When the app starts under the Robolectric start test, Firebase and the Facebook Audience Network try to reach servers the test can't contact, and what they report is lost. The test output should show those SDKs' responses, to make the startup screenshot and behaviour easier to understand.

The StartApp test currently starts the main activity and draws the window into target/start.png. It then prints the activity's title and the class of the fragment in fragment_container. Firebase and the Facebook audience network SDKs run during startup and log through android.util.Log. Under Robolectric those messages go to ShadowLog, and nothing reads them back, so their failure or fallback answers never appear in the run.

I'll iterate ShadowLog.getLogs() after the screenshot is written and print tag and message for items whose tag starts with "Firebase" or "FBAudienceNetwork". That uses prefix matching rather than exact tags, so the various Firebase component tags come through without my listing each one. Filtering keeps framework noise out. Turning on ShadowLog.stream would dump everything instead. This adds diagnostics only and makes no assertions, since what those SDKs answer offline isn't stable enough to pin down. The only other change needed is the ShadowLog import.